Our layout test for a player on auction only checks that the auto-bid form appears and submits. It says nothing about a plain one-off bid. That path is where a user most often interacts with an auction, so it needs coverage too. The test should check three things. The asking-price row stays hidden for auctions. Submitting a bid after confirming sends the expected amount. The auto-bid flow keeps working afterwards in the same screen.

Today the auction test loads a player marked ON_AUCTION from team 9, stubs /player/show with a transfer record, and starts PlayerViewActivity with extra "id". It asserts the market price button is visible, then goes straight to auto_bid_show_button, fills player_auto_bid_amount and submits. The direct bid inside player_bid_box is never touched. Neither is the asking-price container, which for an auction probably should not show, since only transfer-list items have an asking price.

I want to extend this test rather than write a new one, because the setup (sign-in, player JSON tweaks, page stub) is identical and the screen is already open. First I stub /bid/create with an error reply ("Outbid") so submitting does not change state in a way that breaks the later auto-bid steps. Next I assert transfer_list_asking_price_container is GONE. Then I click submit_bid and accept the dialog via LayoutsClubTest.confirm(). Finally I check the last request to /apiThree/bid/create carries bid_amount "42,000". That is the prefilled minimum bid, derived from the transfer fixture (transfer(21, ajay)) and the default field value. It is worth pinning down that the formatted value with the comma is what gets sent. The auto-bid part then runs unchanged. I rename the test to say it covers both a bid and an auto-bid.